The craft-picker dialogs in several activities have redundant casts. AManagerWeiTuoActivity's showCraft dialog, and similar list adapters in other screens, cast views to View or TextView before calls that View already defines: setting layout params, padding, and click listeners. The casts add noise and trigger "redundant cast" warnings from the IDE and lint. I'd like them gone so the code reads cleanly and the warnings stop. The dialogs and lists must look and behave exactly as they do now.

In showCraft, the result of LayoutInflater.inflate is cast to View. But inflate already returns a View, so that cast does nothing. Inside the adapter's onBindViewHolder, viewHolder.itemView is cast to TextView four times in a row. Only the first use needs the cast, because setText is a TextView method. The other three calls are setLayoutParams, setPadding and setOnClickListener, and all of them are declared on View, which is what itemView already is. Those casts are the redundancy the warnings point at.

I'll drop the View cast on the inflated dialog view, and the TextView cast on the three View-level calls. The setText cast stays, because it is required. I could replace it with a TextView local or a typed ViewHolder subclass, which would remove every cast. That would be a larger restructuring than this cleanup warrants, and it would differ from how the other adapters are written. The casts on findViewById for the ImageView and RecyclerView also stay, since their targets are narrower than View.

Behaviour doesn't change. The same methods get called on the same object with the same arguments. The only runtime difference is that a failing cast could now surface only at setText, and it sits first anyway. The same pattern is repeated in AShopYuYueActivity, WorkEditActivity (two adapters) and AResumeActivity (two adapters), so I'll apply the identical edit there for consistency. No test needs to pin new behaviour. A quick check that each dialog still opens, pads its items, and fills the target field on tap is enough.